When the test server only ticks chunks that have a player nearby, tests that relied on chunks ticking with nobody around start failing. The exiled pixie meeting test moves its only player to the Nether. The overworld spot it leaves behind must still tick, so the test keeps checking what it is meant to check.

In the meeting test, the player stands in the overworld while `first` is taken from `ExiledPixies.living`. Then the player teleports to the Nether at 0.5, 64.0, 0.5, and after `toBeat(20)` the test looks for `second`. Once chunk ticking depends on a nearby player, which the sibling tests now also deal with, the overworld chunks around the origin probably stop ticking when the only player leaves. Whatever the pixie logic does there over those ticks would then freeze, and the test would fail for a reason unrelated to the meeting behaviour.

The same fix as elsewhere applies. I put a second player in the overworld at the same spot before the teleport, using the shared `Worlds.player` helper. I do not force-load chunks or call `getChunk`: PendingWorldgenTest is moving away from a bare `getChunk` toward a player visit, so a player is the consistent way to keep a chunk live. This friend needs no creative flag, since nothing here reads as needing it. I should still check that an extra player does not change what `ExiledPixies.living` returns for `w.player`. The assertions stay as they are, so the test still checks that a pixie exists after the trip and how it relates to `first`.